When a *NODE block inside an Abaqus *ASSEMBLY asks for a node set (NSET), the assembly only records a flag and a single set name. No actual node set is built. A second *NODE block that asks for a set simply overwrites that name. As a result, later keywords that refer to such a set cannot resolve it.

At assembly level, each requested set should exist with its node IDs. Blocks that name the same set should add to it rather than replace it.

In the assembly parser's *node case, the nodes from the NodeParser are added to the assembly. Then, if npr.isCreateNodeSet() is true, the code only calls aa.setCreateNodeSet(true) and aa.setNodeSetName(...). That is one boolean and one name per assembly. Two *NODE blocks with different NSET names leave only the last name. None of the IDs are ever tied to a set, so anything that looks up the set by name through the assembly's node sets finds nothing. The model-level parser has the same pattern, so I am fixing both the same way.

The assembly already holds a map of named node sets through hasAbaqusNodeSets, getAbaqusNodeSets and addAbaqusNodeSet, so I will use that rather than widen the flag/name pair into a list. If no set with npr.getNodeSetName() exists, I create a new AbaqusNodeSet with that name and false as the second argument. I probably need to check what that flag means. Then I add npr.getNodes().keySet() to it with addIDs. The hasAbaqusNodeSets guard handles the case where the map may not exist yet.

Edge cases:
- A repeated name accumulates IDs.
- A name that matches an *NSET defined earlier adds to that set. I should confirm that is intended.
- Case handling of the name should match how *nset keys are stored.

A test should parse an assembly with two *NODE blocks sharing one NSET and one with a different NSET. It should assert that both sets exist and hold the right IDs.